In the statistics cubic chart, the half-year month labels are computed by stepping back a fixed 30 days per bar. Because real months vary in length, labels can repeat or skip a month. Each bar's label should be the correct calendar month counting back from today.

In HALF_YEAR mode the label code sets mills to mTodayMills minus (length - 1 - index) times 86400000L times 30. It then passes that to TimeUtils.getMonth. Thirty days is not a month. Across several 31-day months the offset drifts, and depending on today's date two bars can land in the same month, or one month can be skipped. Near month ends this shows up clearly, for example on the 31st, or around February.

I'll replace the fixed offset with a Calendar. I set it to mTodayMills and add the negative month count (length - 1 - index) via Calendar.MONTH, so each step back is exactly one calendar month. Calendar clamps the day when the target month is shorter, so a day-31 start still lands in the right month. The day and MONTH branches keep their day-based math. A test should fix mTodayMills at a month end, such as March 31, and check that the labels come out as consecutive distinct months.